When I generate evaluators with accounts, a negative "evaluator count" is not rejected. The per-body participant numbers are summed and checked only against how many unique accounts the configured random-digit width can produce, so a negative entry slips past that check. Generation should stop with a clear tip saying the evaluator count cannot be negative.

Right now `setEvaluatorBodyWithAccount` sums `participantnumber` across all bodies and passes that total to `isAccountEnough`. That method only checks that `Math.pow(10, digit)` is at least the number. A negative total always passes. A mix such as -5 and 10 sums to a positive value and hides the bad entry. Either way, evaluators get generated from invalid counts. The test drives this through `evaluatornummax` = -1, then `generateaccount`, then a confirm, so that value probably feeds the per-body numbers.

I'll make `isAccountEnough` the single gate. At the top it rejects a negative number with the tip "评价者人数不能为负数。" (resource key SetAnonEvaluatorHelper_1) and returns false, before the digit comparison. At the call site, if any body has a negative `participantnumber`, I pass -1 instead of the sum. This catches negatives that the sum would otherwise cancel out. Keeping the message inside `isAccountEnough` also covers any other caller that passes an evaluator count, though those callers still need a look. The test should assert that the last tip is exactly that text after confirming, and that the normal "not enough accounts" path with digit 1 and 11 evaluators still behaves as before.